The match-history row transformer does not build against the current view-state model. The named arguments it passes to MatchHistoryViewState.MatchHistoryRow and its GameHistory entries do not match the parameter names those types declare. The class is also internal, so code outside its module cannot build match-history rows with it. I want it compiling again, producing the same row content, and usable from other modules.

MatchHistoryRowTransformer maps each MatchHistory.Group.Row into a MatchHistoryRow. It carries scores, tiebreak values, the game-history list, the service icon and the tiebreak ball. It also pairs lostServe with a translated TextBox, and it sets the "current" translation only when both scores are null. The calls use named arguments: isTinyText, lostServe and currentlyPlaying on the row, and participantId and extra on GameHistory. I expect these no longer line up with the declared parameters. The other formatters and use cases appear to hit the same kind of naming mismatch, for example EventScore.Duel expecting homeScore, awayScore and eventScoreType.

The fix is to rename the arguments at the call site: showScore, lostService and actualGameTitle on the row, and changeParticipantType and pointInfo on GameHistory. The values and logic stay exactly as they are. showScore still receives isSummary.not(). The lostServe pair and the null-scores check producing MATCH_HISTORY_CURRENT are untouched. I could rename the view-state properties back instead, but other callers probably already use the current names, so adapting the caller is the smaller change. I also drop the internal modifier so other modules can construct the transformer. It remains a KoinComponent, so its injected dependencies still need to resolve there.

A test should pin down that each row field receives its source value. showScore should be true for non-summary rows. lostService should be null when lostServe is null. actualGameTitle should be set only when both scores are null and be null when either score is present. GameHistory should carry changeParticipantType and pointInfo derived from extraText. The inline comment still mentions currentlyPlaying, so it needs a look.